Several composable lambdas take a Composer and then copy it into a redundant local alias before using it. In some places that alias is a downcast to the internal ComposerImpl, which forces file-level suppressions of invisible-member errors. Other places have stray unused intValue() reads. I want these call sites to use the Composer parameter directly, so the code reads plainly and no longer depends on internal API.

In LibraryTopBarCall's invoke, the composer is assigned to a local `impl` and then used for `shouldExecute`, passed as the Composer argument to `LibraryTopBarKt.LibraryTopBar` (with change masks 0, 0), and used for `skipToGroupEnd`. The alias adds nothing here because it is the same object with the same static type. I will drop it and reference `composer` everywhere. The `notSkipped` and `skipBit` computation and the branch logic do not change.

The same pattern shows up across the codebase, so it is worth cleaning up in one pass. In SettingsComposable, several cases also call `((Integer) second).intValue()` and discard the result. Those can go where `second` is otherwise unused, but case 5 actually needs `intValue`. In the Kotlin LambdaDispatcher and AboutItemsBuilder, `impl` is cast to `ComposerImpl`. Once that cast is gone, the `ComposerImpl` import and the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression can go too. The `InternalComposeApi` opt-in stays, because `compose` and `shouldExecute` are probably still internal-marked. I still need to confirm that those helpers accept a plain Composer. Behaviour should be identical: same group keys, same start/end pairing, same skip path. A test should check that skipped and executed paths still render the top bar and settings titles as before.